Copying a change with no input takes every plan and all stage tasks, but it does not yet know which test-plan attachment fields hold files. A change with such a field, for example a UAT test plan field, should still copy cleanly, carrying files over only where they exist.

Today the default copy in ChangeHandlerTest runs on a change that has no attachment fields at all, so nothing exercises the path where the copy has to decide whether to bring files along. An attachment field record probably exposes only its raw "attachments" array, so a reader has to dig through that itself. I would rather give each record a boolean has_attachments, computed in rowToBean of a dedicated handler for change attachment fields extending DefaultEntityHandler. Putting it there, and not working it out inside the copy logic, keeps one definition for every reader. The edge cases are a missing array and an empty one. Both must give false.

Separately, the edit path in PreDefaultEntityHandler writes history before the sub-requests run. I am moving addHistoryForOperation after runSubRequests and its exception conversion, so a failing sub-request no longer leaves an edit entry behind. The test should create a "uat_testplan" attachment field with no files, then check that the default copy still returns 2000 and keeps the single task.